Realm persistence calls across the app pass an explicit empty ImportFlag array to copyToRealmOrUpdate. This is noisy, forces an extra import in each file, and ties our code to that overload. We want plain calls that keep the same update behaviour.

Right now ChannelIndexParser saves the "All" category and each parsed book with realm.copyToRealmOrUpdate(obj, new ImportFlag[0]). BookXmlParser does the same for chapters, and SeltatecAndroidApplication does it for allCategory inside executeTransaction. The empty array sets no import flags. So, as far as I understand the varargs signature, it should be equivalent to calling the single-argument form. I'll drop the array argument and the io.realm.ImportFlag import in each file rather than wrap it in a helper, because a helper would just add indirection around a no-op.

The risk is if the Realm version we build against doesn't offer the one-argument call, or resolves it to something with different semantics. That still needs a quick look. Each file has to change together so no stray ImportFlag import or usage is left behind. A test should confirm that re-importing a category, book or chapter with an existing primary key still updates the stored object instead of throwing or duplicating it.